Several places in the contextual menu manager, and elsewhere in the project, build short one-off strings with long chained StringBuilder calls. This makes simple menu labels hard to read and review. The code should be as easy to read as the text it produces, and that text must not change.

Two spots in the contextual menu manager build strings with builder chains. The item entry title wraps item.getName() in String.valueOf, then appends " (", the translated name and ")". The clipping switch label appends the current IntersectMode, the translated "ContextualMenuManager.switchTo" text and the new mode over seven lines. Neither runs in a loop, so the builder gives no speed gain, and plain + concatenation compiles to the same thing. I'll rewrite both as concatenations. The same cleanup is going into the other files with this pattern.

The text must stay exactly the same. If getName() returns null, concatenation still gives "null", just as String.valueOf did. In the switch label the first operand is an enum, but the next operand is a String, so left-to-right evaluation turns mode into its toString() form. A test should check that the menu item title reads like "P1 (Point)" and that the switch label reads mode, translated text, newMode, in that order.